The phone book screen, with its three tabs (all, subscribed numbers and favourites), calls its pager, resources, activity and lifecycle through short names whose meaning is unclear. These do not match the standard support-library API that the call log screen and the new chat screens use. I want the phone book to use the same readable API, with no change in what the user sees. All three tab pages should stay built so that the details star can refresh favourites, tab clicks should select the right page, and the first tab should start selected.

Today the fragment builds a pager adapter over its tab fragments and hands it to tabPager through a call named a. It selects page 0 with another a, calls a bare c() on the pager, and gets a colour through l().getColor. It installs a PhoneBookPageChangeListener through yet another a and overrides a lifecycle hook that is also called a(Bundle). In refreshTab it finds the details pane through k().c().a(R.id.showdetails_fragment). Because the same name a stands for several different operations, nobody can tell from the code what each line does. The call log activity is moving to setAdapter, setCurrentItem, getCurrentItem and getSupportFragmentManager, and this fragment should read the same way.

I will map each call to its named counterpart. The adapter goes through setAdapter, page selection through setCurrentItem (0, 1 and 2 for the three tab clicks), and the listener through setOnPageChangeListener. The colour comes from getResources(). The hook becomes onCreate and still only calls super. The details lookup becomes getActivity().getSupportFragmentManager().findFragmentById. What the bare c() is for is unclear, so I will state the intent instead: setOffscreenPageLimit(2) keeps all three pages alive. That matters because the details star probably calls refreshTab(2) on this fragment to reload favourites, and that should work even when another tab is showing. The new chat activity uses the same limit for the same reason.

The null check on showDetailsFragment stays, so a layout without the details pane still works. getActivity() is only safe while the fragment is attached, which I should keep in mind for refreshTab. Tests should check that each tab click selects the right page index, that the all tab starts selected with the white text, and that refreshTab with position 2 runs without error both with and without a details pane.